When a reader follows an author from one article, every open article screen hears about it, including one whose article no longer exists and only shows an error. That failed screen must stay as it is, still showing its "点击重新加载" reload hint, instead of breaking. Nothing currently checks this. A test is wanted that guards it, so later work on the follow handling cannot quietly start crashing or clearing those error screens.

The follow action starts in the web page through the `ANDROID` JavaScript bridge's `didClickAuthorFollowBtnFromWebView`. It ends with the page being told `refreshAuthorFollowStatus({'follow':'1'})`. The follow event is probably broadcast, so every live `InformationDetailActivityV2` receives it. A screen whose load failed holds no detail, so any handler that reads the author or id from the detail could hit a null there. I still need to look at how the activity reacts to that event, but the behaviour I want fixed in place is clear: the failed screen keeps showing its error. I'm adding only a test in `J6ReadArticleTest`. No production code changes with it.

I drive it the way a user would, not by calling a handler directly. That way the real event path between the two activities is exercised. First I log in and open id 999999, an article that does not exist. I fire `onPageFinished` and wait until `tv_tips` shows "点击重新加载". Then I open 1003 through the existing `open` helper and invoke the bridge method by reflection. Before I assert anything about the failed screen, I wait for the follow to appear on the live page's loaded URL. That proves the event was actually sent, so the failed screen has had its chance to react. The final assertion is that the failed screen's tips still contain the reload hint, and the test must not crash along the way.